NPC rivals ignore their percentage bonuses. Manager, stylist and similar effects given as whole-number percentages seem to do nothing: album and track release timers never shorten, track sales and ratings get no boost, and a feat calculation based on needed influence comes out wrong. Separately, when an NPC releases a clip, the news item appears twice. Percentage effects should scale results as intended, and each clip should produce a single news entry.

The NPC class turns integer percentage effects into fractions by dividing an int by the literal 100, as in missEff / 100, proManagersEffect / 100 and misgEff / 100. Because both operands are ints, Java uses integer division and truncates before widening to double. Any effect below 100 therefore becomes 0. That is why restartAlbumDays and restartTrackDays never shorten daysToReleaseAlbum or daysToReleaseTracks, salesTrack adds no bonus, and the rating boost does nothing. The feat code has the same flaw in 70/needINfluence, where the result is floored before it is stored in a double. The smallest fix is to make the literal a double (100.0, 70.0). I could cast the variable instead, but changing the literal keeps each line readable and leaves the rest of each expression alone. The existing (int) casts on the products still truncate the final day counts and sales, and that is intended. Effects of 100 or more were already non-zero, but they also lost their fractional part, so every effect that is not a multiple of 100 changes. needINfluence is probably an int; it is worth checking that it can never be zero.

For clip releases, the news object goes into both getNewsLabelList() and newsList. I'll drop the newsList add so the clip is recorded once. I should check that whatever reads newsList doesn't rely on clip entries. Tests should check that an effect of 50 halves the release days and raises sales by about half, and that one clip gives one news item.